When the device is rotated, or the activity is otherwise recreated, while the new-drawing setup sits on the palette step, things break. A second size-selection dialog shows up, and the size the user already picked is lost, so choosing a palette can no longer produce a canvas with the right dimensions. After recreation only one size dialog should exist, the chosen size should be kept, and choosing a palette should still create a canvas of the chosen width and height.

Right now onCreate always shows a fresh SelectDrawSizeDialogFragment and always registers closeSizeListener. On recreation the fragment manager already restores the dialogs that were showing, so a second size dialog gets added on top of the restored one. The drawSize field that onDrawSizeSelected fills only lives in memory, so it comes back null and the palette step has no size to build the canvas from. The listener is a problem too. After the palette step the comment says the size listener has been replaced, but on recreation we register closeSizeListener again. That listener finishes the activity on any detach of the size dialog, which is not the behaviour wanted once we are past that step.

The fix has three parts. Show the size dialog only when savedInstanceState is null. Decide which listener to register by checking for a restored fragment tagged "SelectPaletteDialogFragment", and use closePaletteListener when it is there. Save and restore drawSize through onSaveInstanceState. DPDrawSize is probably not Parcelable, so I store it as a JSON string with Gson under a new key instead of making the model Parcelable. Checking the fragment manager is better than adding a separate flag for the step, because the restored fragments already say which step we are on.

The test should select a size, recreate the activity, and assert that exactly one SelectDrawSizeDialogFragment exists. Then it selects a palette on the restored palette dialog and checks that the started draw's canvas is 16 by 8.